The download callback lambdas, OvpDownloadCallbackLambda among them, declare their completion callback as a raw Completable with no type arguments. The download module doesn't type-check cleanly because of this. Each callback should say what success value and error it carries, so results and failures reach callers with the right types.

OvpDownloadCallbackLambda keeps a bare Completable in its primary constructor and in both reordering secondary constructors. Completable is generic over a success type and an error type: DownloadManagerImpl takes Completable<in DownloadItem, in DownloadError>. So the bare form can't be checked against what callers pass or against the onComplete and error calls made inside invoke. This lambda sits on the OVP path, so I'll type it as Completable<String, OvpException>. Probably the OVP request yields a string result and fails with an OvpException, but I still need to confirm that against what invoke delivers. The sibling lambdas on the download-start path should instead take Completable<DownloadItem, DownloadError>, and they need the same fix.

All three constructors must agree, or the delegating ones won't compile. Each secondary constructor only reorders its arguments, so I change the type in all three places. The lambdas also reach into DownloadManagerImpl for log, tracker, threadScope, downloadObserver, notifyError and the other helpers. Those members need to go from private to internal, and public lambda classes become internal so they don't expose an internal type. Tests should pin down that each constructor order builds an equivalent lambda, and that a success or an OvpException reaches the typed completable.